Two names in the board code mislead readers. The level field `type` holds how many fruit types can appear, not a type. The pending-trigger check is named as if it moved fruits upward. Rename both so that the names say what they do. Behaviour must not change.

`Level.type` is read from the level's "Type" element. The code uses it as the upper bound whenever it rolls a random cell type, in calls like MathUtils.random(1, level.type). In Board, the match-replacement loop only ends if that value is at least 2. In GameBoard, the auto-move setup bumps it by one per call while it is below 6, and the comment there calls it "bonusCount", which is a third name for the same thing. I will call it typeCount, because it is a count of available types. I will update Level's declaration and parse, every random call in Board, the comments in Board, and the increment and its comment in GameBoard. The XML tag name "Type" has to stay as it is, because the level files use it.

The method moveFruitsUpClimbPending walks the board, fires cells that have triggerPending set, and returns whether any fired. If any fired, the caller then switches back to Effect. The name firePendingTriggers describes this. I am only renaming, so no logic changes, and a compile plus an existing level playthrough should confirm that behaviour is the same.